The refresh callback on StickyListHeadersListView is still named `c_2` with a single method `a()`. That says nothing about its purpose. Every listener and the audit-failed page's listener in particular are hard to read. The interface and its callback should have descriptive names so refresh handling is self-explanatory.

LeaseResourceAuditUnRefreshListener implements StickyListHeadersListView.c_2. Its only job is to override `a()` and call `activity.reloadData()` on LeaseResourceAuditUnActivity. The class comment has to repeat the meaningless names just to say what it does. The fix is a rename. The interface becomes OnRefreshListener and the callback becomes onRefresh(), a familiar pattern for pull-to-refresh lists. Behaviour stays the same: the body still forwards to reloadData(). I keep the separate listener class rather than folding it into the activity, because that would be a larger, unrelated restructuring.

The rename has to land everywhere at once, or compilation breaks. That covers the interface declaration in StickyListHeadersListView, every implementer, and probably the place where the list invokes the callback. The implementers include the other lease-resource and lease-order listeners, the order listeners and InvoiceAddressAdapter2. OrderPayRefreshListener also calls the list's `a(String)`, which becomes setLastUpdateTime. That other call sites need it too is an inference I still need to check. A test should confirm that triggering a refresh on the list calls reloadData() on the audit-failed activity.